The view-binding classes resolve their child views through a `WebKeyValueStore.findChildView` helper. The name says nothing about view lookup, and the arguments come in an unusual order. The bindings should instead use the standard AndroidX view-binding child lookup so the generated-style code reads as expected and uses the shared library.

Right now `FragmentTelroRioErrorBinding.bind` calls `WebKeyValueStore.findChildView(R.id.message_screen, rootView)`, passing the id first and the root second. If the result is non-null it casts the root to `ConstraintLayout`. The lookup runs before that cast, and the comment documents the consequence: a missing child is reported as a NullPointerException even when the root type is also wrong. I want to keep that ordering and that behaviour. So the only thing I'm changing is which lookup is used: `ViewBindings.findChildViewById(rootView, id)`, with the arguments swapped into root-then-id order. The import changes to match. I'm not touching the control flow or the casts.

The same swap applies to every other binding class that imports `WebKeyValueStore`. That includes the `missingId` labelled-block ones, where the order of lookups decides which id the exception names. Once nothing references `WebKeyValueStore`, it can probably be removed, but its other callers still need a look first. A test should pin down three cases for this binding: it binds when `message_screen` is present, it takes the missing-child path when it is absent, and it fails on the cast when the child exists but the root is not a `ConstraintLayout`.